The Robolectric tests for the quiz and browse screens repeat the same setup. Each one builds an activity from an intent, checks that it shows an ad banner, and returns it. QuizTest does this inline in its start helper and again in its own results helper, and BrowseTest keeps a private launch helper of its own. If the ad check or the way screens are opened ever changes, every copy has to be edited by hand. I want one shared way for server-backed tests to open a screen and confirm its ad banner. The tests should keep asserting exactly what they assert now.

Right now QuizTest's start method builds QueAnsActivity with Robolectric.buildActivity(...).setup().get() and then asserts that R.id.adView is an AdView. Its showResults helper does the same for ResultActivity. BrowseTest has a generic private static launch(Class<T>, Intent) that does this exact work for any Activity subclass. So there are three copies of one idea, and two of them are just the generic version with the class fixed. QuizTest and BrowseTest both extend ServerTest, so the base class is the natural home for it.

I'll move the generic launch into ServerTest as a package-visible static method and give it a short comment saying that every screen opened through it shows an ad banner. ServerTest already imports assertTrue statically, so it only needs Activity, Intent, AdView and Robolectric. BrowseTest drops its private copy and the AdView import. Its Robolectric import stays, because launchMain still builds SplashActivity directly. QuizTest's start becomes a one-line call to launch. I delete showResults, and its three call sites call launch(ResultActivity.class, results()) directly. After that QuizTest no longer uses AdView or Robolectric, so those imports go. I also need to check whether the Activity and Intent imports in BrowseTest are still used once the helper is gone.

This only moves code around, so there is no new behavior to test. The thing to protect is that every screen that went through the old helpers still gets the ad banner check, including the quiz screen and all three result screens. The existing BrowseTest and QuizTest cases should pass unchanged. SplashActivity does not go through launch, so it is not covered by that check, and that stays as it is. That fits the comment saying that screens opened through launch show a banner.